The item title binding displays the wrong text. In the view where a catalog sort option's description belongs, it shows the option's title instead. As a result, users see the title where the description should appear. The bound text should come from the option's description and still refresh when that field changes.

In the rebinding step of ItemTitleBinding, when dirtyFlags intersects 0x1d, the code fills two strings from catalogSort. Under the 0x19 bit it reads catalogSort.getTitle(), and under the 0x15 bit it reads the count. The 0x19 path is the one tied to field 143, and the value it produces ends up in the text that should show the description. Calling getTitle() there is simply the wrong accessor, so I will switch it to getDescription() and keep the existing cast to String. I will also correct the nearby comment so it says field 143 re-reads the description.

The dirty-flag masks, the null check on catalogSort, and the count branch all stay unchanged. With a null option the text is still null. A test should bind a DescriptionOption whose title and description differ, and check that the view shows the description. It should then change the description field and confirm the text updates.